The image-loading and view-lookup code in ImagePagerAdapter, and in the other adapters and activities that use Glide, is cluttered with redundant casts and throwaway locals. Every Glide chain is wrapped in a raw cast to RequestBuilder, and every findViewById result is cast by hand. Together with single-use temporaries, this makes simple binding code hard to read and produces raw-type warnings. I want these call sites to read as ordinary typed Glide and view-lookup calls while loading the same images into the same views with the same fitCenter behaviour.

In ImagePagerAdapter the constructor stores the inflater in a local and then copies it into the field. instantiateItem casts each of the three findViewById results to ImageView. The Glide call wraps load(...).fitCenter() in a raw cast to RequestBuilder before calling into(imageView). None of these casts carries information. findViewById is generic on current APIs and infers ImageView from the assignment target. fitCenter() on the builder that load returns already gives a RequestBuilder, so the raw cast only throws away the type parameter and brings in an unchecked-looking call.

I am dropping the casts and the temporary rather than hiding the warnings with suppression, because the typed chain compiles on its own. Once no cast is left in the file, the RequestBuilder import goes too. The String cast on arrayList.get(position) has to stay, because images is a raw ArrayList. I am leaving the arrow-visibility logic, the click listeners and the container.addView call as they are. destroyItem still casts the page to LinearLayout, so the layout root must stay a LinearLayout.

The same pattern is repeated in ResultImageAdapter, FileListAdapter, FullImageActivity, CompressOptionsAdapter and the non-cached branch in CompressOptionsActivity, so I am cleaning those in the same pass. In those files the ImageItem cast on MainActivity.selectedImages entries is also unneeded, which suggests that list is typed. CompressOptionsActivity still uses RequestBuilder in its other branch, so its import probably stays, and I should check that before removing anything there. Behaviour does not change, so a test only needs to confirm that each pager page still shows its image and the right arrows.